The app's HTTP client cannot yet do several things the new screens need. It has no sign-in call for the three login methods: phone with password, phone with SMS code, and the operator's one-key login. It also cannot fetch the AI assistant's switches (deep thinking, web search, greeting) or send a photo for AI picture search. Its only streamed AI search does not continue an earlier conversation. The client should support all of these, so the login screen and the AI assistant screen can work end to end. Sign-in should also tell the server which device and app version is signing in.

The client object wraps each service endpoint the same way. It passes the session cookie and a map built by the body helper, then pipes the result into an HttpObserver with sendTo. Streamed AI answers go through openEventSource with AI_HOST plus a path, the token, a body and an EventSourceListener. The existing streamed search sends only the query and the user. There is no conversation id, and the caller cannot pass switches. So the new AI presenter, which keeps a conversationId and builds an Inputs object from the deep-thinking and web-search choices, has nothing to call. Sign-in, the switches and picture search have no client methods at all.

For login I want one method that takes a loginType string ("password", "code" or "quick"), not three near-identical methods. That matches a single api/login endpoint. For the one-key path I reuse the same two fields: password carries the access code and code carries the ydToken. I document this on the method, because it is not obvious at the call site. Every login also sends deviceId from MyApp.getRegistrationId(), platform 2 and BuildConfig.VERSION_NAME. These are the same values the JPush reporter sends to reg-jg, so the server links the push id to the account from the first sign-in. The registration id may still be empty at that moment. That is acceptable, because the reporter probably sends it again later once JPush has one.

The switches call posts an empty body. Picture search uploads the photo as the multipart part named "file" through fileParts. The streamed chat goes to ai/chat and adds "conversation_id", with "" meaning start a new conversation, and "inputs". I type inputs as Any so the body map just serialises whatever the presenter builds. I add a new method next to the search stream and leave the existing one alone, since other screens still use it.

The service interface needs matching declarations. Those are a POST for login returning Login, a POST for ai/button returning AiButton, and a @Multipart POST for ai/picture with a list of parts returning a String. The client file also needs imports for BuildConfig, Login and AiButton. A test should pin down the exact body keys, especially the snake-case "conversation_id" and "inputs". It should also check that login sends "platform" as 2 and the version name, and that the picture upload's part is named "file".